The tree list adapter's search and visible-node refresh run on a background thread, and those threads currently overwrite the adapter's node lists directly, while the main thread may still be rendering or handling clicks. As a result, the list the UI reads can change under it between getCount, getView and a click. That can lead to index errors, the wrong node being passed to the click listener, or stale or torn results after a newer search has replaced an older one. The node lists the UI reads should change only on the main thread, when a finished result is delivered.

Right now both the search callable and the refresh callable in refreshList mutate shared state from Schedulers.newThread(). The search task assigns mSearchAllNodes, sorts it into the field, and marks it, then returns a dummy 0. The refresh task assigns mNodes from filterVisibleNode, then returns 0, and only notifyDataSetChanged runs on the main thread. So the field that backs the adapter changes on a worker thread before the adapter is told about it. The click handler's comment even relies on mNodes being stable, but that only holds if the swap happens on the main thread. A disposed search also doesn't help here, because its callable may already have written mSearchAllNodes before disposal.

My fix is to build each list in a local variable inside the callable and return it as the observable's value. Then I assign mSearchAllNodes or mNodes in the subscribe lambda, which runs on AndroidSchedulers.mainThread(). This works because fromCallable can emit the list directly. I prefer it to adding locks or volatile, since the adapter contract is main-thread access, and because a disposed subscription then never publishes its result. The setSearchGroupCount and setGroupCount calls still mutate node objects in the background. I'm leaving those, but they are worth a look later. The refresh callable still reads mSearchAllNodes and mAllNodes off-thread, and it reads the field values at the moment it runs. I'll also update the click comment to say that mNodes changes when the result is delivered.

A test should check that mNodes and mSearchAllNodes keep their old contents until the main-thread looper processes the emission. It should also check that disposing a search before it delivers leaves mSearchAllNodes untouched, and that only the latest key's result is published.